When the interstitial ad has not loaded by the time the app tries to show it, the user is left stuck. On the splash screen the "please wait" dialog stays open and neither the frame list nor My Creations opens. Saving on the edit screen stalls the same way. A missing or failed ad should never block the user: the dialog should close and the app should carry on to the screen the user asked for. An ad that fails to load should be retried after a pause, not in a tight loop.

Right now SplashAdRunnable, DelayedAdRunnable and EditAdRunnable all do the same thing. They check whether the interstitial exists and has loaded. If it has, they dismiss adDialog and call show(), and the ad listener later moves the user on. If it has not, they do nothing. The dialog opened earlier stays up and no activity starts, so the user is stranded. SplashRunnable is worse. After posting DelayedAdRunnable with its 3000 ms delay, it calls getInterstitialAd(splash).show() unconditionally, even when the ad is not ready or has been destroyed.

The fix is to give each runnable an else branch that does what the ad's dismissal would have done. For the splash main button, that means closing the dialog and starting BFIY_MainActivity. For the delayed creations path, it means closing the dialog and starting BFIY_MyCreationActivity. For the edit screen, it means closing the dialog and calling continueAfterAd directly. I could show the ad first and let a later listener callback catch the failure, but an unloaded ad may never fire dismissal, so that route is not reliable. Keeping the fallback next to the loaded check keeps it easy to follow. In SplashRunnable I drop the trailing show(), so that only DelayedAdRunnable decides whether the ad appears.

Edge cases: the ad can be destroyed while the wait is running, not just left unloaded, and the check has to treat that as "not loaded". The dialog must be dismissed in both branches so it never lingers behind a new activity. Failed loads need attention too. I need to look at how the splash reacts to a load error today, because the wanted behaviour is that the failed instance stays in place for a moment and is only destroyed and replaced after a wait. That avoids hammering loadAd while the network is down.

Tests should pin each path directly. Running SplashRunnable must leave the dialog showing with no activity started. If the ad is then destroyed, after the 3000 ms wait the dialog is gone and My Creations is next. Running SplashAdRunnable with a destroyed ad must close the dialog and open BFIY_MainActivity. On the edit screen, clicking save and destroying the ad during the wait must still end on BFIY_ShareActivity with the dialog closed.

For the retry, the test cuts the network, calls loadAd on the current ad and runs one main-looper task. At that point the same instance must still be held and still report not loaded. After waiting 3000 ms, getInterstitialAd must return a different instance. That proves the reload happens, but only after a delay.